Every item class exposes its registered item in a static holder field called `block`, even though it holds an `Item`, not a block. The name misleads anyone reading drops, creative-tab icons, repair ingredients or tests. The field should be named `item` throughout, with behaviour unchanged.

Each item element, VortextblasterItem for example, declares an `@ObjectHolder` field `public static final Item block = null`. The registry injects the real item into it later. Many callers reach it by that name. Ore blocks and BlazingdispearBlock use it for fallback drops. Item groups use it for icons. Armor repair ingredients and procedures such as VoidpasserEntityDiesProcedure use it, and so do the tests. The problem is only the name: `block` suggests a Block. I am renaming the field to `item`, not adding an alias, because a second holder field would leave two names for one value.

The `@ObjectHolder` string stays the same, so injection still targets the same registry entry. Every reference has to change together or the build breaks. That includes comments that name the field, like the ones in AuricArmorItem, DeeperArmorItem and the item groups. In this test, the repair ingredient should still accept the Auric gem and reject the Asatine gem. Durability and texture assertions stay untouched.